Two problems come up in the scale firmware update. The first is when the image's size is not a multiple of the 16-byte packet size. The last chunk is then read into a reused buffer, so whatever the previous chunk left behind can go out in the final packet and be counted in the CRC. That last packet should be padded with 0xff instead. The second is that a failed update still records the new firmware version locally. The app then believes the scale is current and no longer offers the update.

The OTA activity reads each asset file into tmpArr with a loop around input.read. Each pass clones the buffer, feeds it to getCrc8Check and appends it to otaByteList. When the final read returns fewer bytes than the buffer holds, the tail of tmpArr still contains bytes from the chunk before. Those stale bytes are cloned, sent and included in otaCheckCrc8_1 or otaCheckCrc8_2. The existing comment only says the clone is needed because tmpArr is reused on every read. I will fill tmpArr from index i to its end with 0xff before cloning. This has to happen in both read loops, the first asset and the scB one. Doing it at read time, and not trimming the last chunk, means the list entries and the CRC see exactly the padded bytes. For an exact multiple the fill covers an empty range, so nothing changes.

The completion handler writes bleVer 1010 or scaleVer 4097 based only on currUpgradeType and ignores result. I will require result == 0 in both branches, so that a failure leaves the stored versions as they are.

For tests, I will point otaUpdateFilesArr[0] at an 804-byte asset, so the last packet carries 4 real bytes. I will run the update against the fake scale, join the 16-byte payloads of the 0xdd frames starting at offset 4, and check that they equal the image padded with 0xff. The test also confirms scaleVer moves to 4097, which means the scale accepted the image. The shipped array entry has to be restored in a finally block. A second test stores scaleVer 4096 and calls onUpgradeResult with a nonzero result. It then expects the failure toast "固件升级失败" and checks that the version is still 4096.